On the checkout tray, picking a tip adds it to the amount shown. But when the bill reloads, for example on switching to pickup or back to delivery, the amount drops the tip even though the tip is still chosen. The amount shown should always include the chosen tip, so the customer sees the real total.

When the cart result arrives, showCartList sets txtAmount straight from cartDetails.total and stores the same value in totalAmount. Tapping a tip goes through updateTotal, which shows the total plus the tip. Any later reload of the bill, such as the one triggered by switching between rbtnPickup and rbtnDeliverNow, overwrites txtAmount with the bare total, so a chosen tip silently disappears from the amount. The old test even admitted this, saying a bill still on its way shows the amount without the tip. The fix is to stop writing txtAmount directly in showCartList. Instead it stores totalAmount and then calls updateTotal(tip), so the reload path and the tap path share one way of formatting the amount. The alternative is to add the tip inline in showCartList, but that would duplicate the arithmetic and the formatting.

The order matters: totalAmount has to be set before updateTotal reads it. The checkout test should tap the ₹30 tip and expect "301.00". It then switches to pickup, waits for tray.total to reach 241.0, and expects "271.00". Finally it switches back to delivery and waits for "301.00" again.